The BriviTix presenter is out of step with the base classes and the device manager it relies on. After a control request succeeds or fails, it reads the polling interval through an accessor that no longer matches the shared polling presenter. When renaming a device property, it sends the new name through the temporary-password call. Bring it back into line so the screen builds again and renames go through the general device-parameter update.

Right now, the control-code observer in BriviTixPresenter2 calls postBusy(false, getPollingInterval()) in both onSuccess and onFailed. The inline comments say the interval should stay the same in both cases. The accessor on PollingPresenter is getInterval, so I switch both calls to it. Behaviour should not change: busy is cleared with the current interval, and on failure poll() still runs right away. On success, the delayed status refresh still runs after it.

The property update builds a Param list with "uname", the new value and the property name, and then sends it through deviceManager.updateTemporaryPassword. A rename is not a password operation, so I route it through setDeviceParams. The PropertyUpdateCallback wiring and the io/main scheduler chain stay as they are. The other files here are also changing at the same time, such as the adapter's setListener and the view interface defaults. I should still check that nothing else in this presenter uses the old names, and that setDeviceParams returns an observable type that PropertyUpdateCallback accepts. A test should confirm that a rename calls setDeviceParams with the expected uname param, and that busy is cleared with the unchanged interval on both success and failure.